When a response body fails partway through reading, for example because the connection drops mid-body, the async GET callback never hears about it. Such failures should reach the caller's error callback on the main thread, the same way parse errors and network failures already do.

In onResponse, the body is read with response.body?.string() before the try block, so an IOException thrown while reading escapes the handler entirely. Only Gson parse failures reach the catch that routes to onError. I'll move the read inside the try, so a truncated body lands in the same path as a JsonSyntaxException. I'd rather do that than add a second try around the read, because one catch keeps all failure routing in one place. Separately, getSyncString calls toString() on the Response instead of reading its body. I'll read the body inside use so the response gets closed.

For the test, the local server's "/cut" path sends headers promising 100 more bytes than it writes, so the client sees a premature end. The test should check that the callback runs on the main thread and that the error is an IOException.